Debug logging for the network constraint controller goes through the unclear b7.w.e().a(...) call rather than the WorkManager Logger API. Constraint-tracking logs should use the standard, readable logging entry point everywhere, so the calls are understandable and consistent across files.

Right now the unregister path in UserProfile checks registered.d. When the flag is set, it logs "NetworkRequestConstraintController unregister callback" under the tag f7.k_2.a through b7.w.e().a(...) and then calls manager.unregisterNetworkCallback(callback). The name b7.w is unclear, and from the call shape (e() then a(tag, message), plus tagWithPrefix in the constraints file) it probably fills the role of androidx.work.Logger's get() and debug(). I am moving to Logger.get().debug(...) and importing androidx.work.Logger. I am not adding a local wrapper, because the library already exposes this API and the other call sites are switching to it too.

The tag, the message text, the guard on registered.d and the order of logging before unregistering all stay the same. Nothing else in the lambda's control flow changes. The same swap is needed in the constraints file's TAG definition and in SyncContinuation's delayed-timeout and initial-state logs. I still need to search for other remaining b7.w uses. A test should confirm that the unregister callback is still made only when the flag is set, and that the debug message still goes out under the same tag.